The mod's entity classes are cluttered with casts and widening conversions that do nothing: `(float) 0` passed to renderers, `(SoundEvent)` wrapped around registry lookups that already return a SoundEvent, and similar elsewhere. This noise hides what the code actually does and produces IDE and compiler warnings. We want the entity sources cleaned up to read naturally, without any change in rendering or sound behaviour.

In the blue elemental creeper class, the renderer is built with a shadow size written as `(float) 0`, and the ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is typed, so the lookup already yields a SoundEvent. The cast is redundant, and so is the int-to-float conversion when a `0.0F` literal says the same thing. The same pattern turns up across the other mob classes: `(RenderLivingBase)` casts on renderers handed to layers, `(Biome)` casts on iterators and registries, and `(double)`, `(int)` and `(boolean)` casts on literals. I'm sweeping them all in one pass so the files stay consistent.

Only redundant casts get stripped. Where a raw type is the reason a cast exists, as with the `Iterator` in the spider class, I give it a type parameter instead of keeping the cast. The values don't change. The shadow size stays zero, and the sound names, including the empty one for ambient and the unnamespaced "entity.creeper.hurt" and "entity.creeper.death", stay exactly as they are. The texture path also keeps its missing domain. A check only needs to confirm that everything still compiles cleanly and that the same sounds and textures resolve as before.